After an instruction is removed and its liveness state is updated, the overall set of live temps (`_allLiveTempsBS`) only gets back the bits for that one instruction. Temps that are still live in other blocks or instructions can go missing from it. The overall set should stay the full union of every stored state.

At the end of the removal path, the removed instruction takes over the state that follows it. `setLiveTempsState` then ORs that one state into `_allLiveTempsBS`. Earlier in the method the shared set is probably cleared or narrowed; I still need to check exactly how. Whatever happens there, nothing restores the bits held by other block-end states in `_bbEndLiveTempsMap` or by other instructions' `_liveTempsState`. Code that asks whether a temp is live anywhere could then get a wrong answer.

I could rerun the full liveness computation, but that is heavy for one removal. Instead, before setting the new state, I will OR back every block-end state and every instruction state in each block's LIR array. Some blocks may have no LIR list, so I skip those. I also skip instruction states whose `_lt` is a different `LiveLIRTemps`, so only this analysis's data goes in. The cost is one walk over all instructions per removal.

A test should remove an instruction and then check that a temp live only in some other block is still in `_allLiveTempsBS`.